In `stopLevelMF`, the local that holds the rounding increment is named `pr`. That name reads like "price" and hides what the value means, even though the comment below it talks about "the step". Rename it so the code matches the comment. The stop levels it returns must not change.

Right now `stopLevelMF` sets a local `pr` to 5.0 / (1.0 / priceStep), which is five price steps. It then multiplies `pr` by either the ceiling or the floor of the buffered spot divided by `pr`. `buySell` picks which: a buy stop is rounded up from spot plus `getStopBuffer()` times spot, and a sell stop is rounded down from spot minus that amount. The comment already calls this value "the step", and 0.01 gives 0.05. The name `pr` doesn't fit that and invites confusion with a price. I'll rename it to `step` in every place it is used.

This is purely a rename. The arithmetic, the rounding directions and the operand order all stay as they are. One existing check should still hold: with priceStep 0.01, a buy stop from spot 100 with a 2% buffer should give 102.00, as the comment describes. It's also worth checking with a sell case that rounding goes down and never moves back toward spot.